The connection checker no longer builds: its two "serveur" log calls still treat Analytics as something called directly, but Analytics is now a type that the diagnostic logger implements. The connection loss and return events must still reach the diagnostic log.

InternetChecker logs at two points, both under the "serveur" tag. When a refresh is interrupted, it resets attempts and lastMoment and logs "l'appareil n'a plus Internet" if the cut is ConnectionState.NoInternet, otherwise "le serveur ne répond plus". When the connection comes back, it logs the elapsed whole seconds and the number of tests. Both calls use Analytics.log as a static entry point. DiagnosticLogger now implements Analytics and keeps its own INSTANCE, so I route both calls through a single shared instance, Analytics.INSTANCE. I still need to check where that INSTANCE is declared and that it is the diagnostic logger.

I could instead pass an Analytics into the constructor. That would change the signature and every caller for only two call sites, so I keep the fix small. The message texts, the NoInternet branch, the integer-division seconds and the status updates all stay as they are. A test should fake the instance and check three things: the tag and the text for each kind of cut, and that the return message reports seconds measured from the recorded start along with the attempt count.